Screens such as the license details screen pass bare numbers where the platform has named values: 0 for the shared-preferences mode, and -1 and 0 for the Home and Back result codes. Comments have to explain what each number means. These should read as the named constants so intent is clear, with behaviour unchanged.

Today LicenseInfo opens its preferences with getSharedPreferences(name, 0). Home calls setResult(-1) and Back calls setResult(0), and a comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but a reader has to trust the comment. I'll use MODE_PRIVATE, RESULT_OK and RESULT_CANCELED, which are inherited from Activity. They have the same values, so callers that compare resultCode see nothing different. The comment stays, minus the numeric glosses. Keeping the literals with better comments would still let the comment and the code drift apart.

The same cleanup runs across sibling screens. VehicleProfile's onActivityResult switches on the constant instead of case -1. Other screens use MODE_PRIVATE for preferences, and the validateField calls use named validation constants. Nothing here should change behaviour. A test should confirm that Home still yields RESULT_OK and Back yields RESULT_CANCELED, so a caller such as VehicleProfile still closes only on OK.